Entity classes build their group-code parameters through several differently named factory methods spread across separate internal packages, and they extend a base entity class that is being replaced. The graphics data container is one of these. I want it, like its sibling entities, to extend the shared entity base and create its parameters through the single common parameter factory. Its parameter codes, types, order and subclass name must stay exactly as they are, so reading and writing files behaves the same.

Right now the CadGraphicsDataContainer constructor calls CadParameterFactory.addParameter from the internal.parameters package four times. It creates codes 90, 91 and 95 as CadIntParameter and code 70 as CadShortParameter, each attached to this entity under "GraphicsDataContainer". Then it sets binaryGraphicsData to an empty CadBinaryParameter(310, 1), so that reading graphics entities from a new container parses zero bytes and never meets a null array. The class extends CadBaseEntity. Sibling entities use other spellings of the same idea: create and createAndAdd from the same internal.parameters package, and createAndAttach from an internal.factories package. Having that many entry points is what I want to get rid of.

I could add a forwarding alias to the old factory, but that keeps two names for one operation. Instead I switch this class to CodeValueFactory.createParameter with the (code, owner, subclass name) form that CadSection and CadLight now use, and change the superclass to CadEntityBase. The casts are the risky part. If the new factory builds a different parameter type for 90, 91, 95 or 70 than the old one did, construction throws ClassCastException, so I want to confirm its code-to-type mapping. Registration order and the subclass string also have to stay the same, because writers probably emit parameters in the order they were attached. The binary parameter does not go through the factory and stays as it is.

Once every entity has moved, I still need to search for any remaining uses of the old factories and of CadBaseEntity. A test should construct the container and check the type, order and subclass of the four parameters. It should also confirm that parsing a fresh container yields no graphics entities.